The `run` method of `CameraOptionsTask` is hard to read because its locals have terse names: `cont`, `ph`, `phx` and `cc`. Anyone tracing how a new camera-options request cancels the previous waiting completer and starts a session update has to keep decoding what each short name refers to. The locals should have descriptive names that say what they hold. Behaviour must not change at all. This belongs with a wider readability pass over similar short or numbered local names in other classes.

Today `run` switches on `mode`, and both `case 0` and `default` do the same work. Each branch reads `this.controller` into a local `cont` and sets `updating` to true. If a `pendingCompleter` exists, it is failed with an `OperationCanceledException` carrying the message "Camera2CameraControl was updated with new options." and the field is cleared. The branch then stores `this.completer` as the new pending completer. If the controller is `active`, it takes the `CameraControlImpl`, builds a future from a `SessionUpdateResolver`, adds an `ActionRunnable(cont, 7)` listener on `cont.executor`, and sets `updating` back to false. Nothing here is broken. The trouble is that `cont`, `ph`, `phx` and `cc` hide the fact that the code replaces an older caller's completer.

My plan is to rename only. `cont` becomes `controller`, `cc` becomes `cameraControl`, and the two completer locals get names that say they hold the previously pending completer, such as `previousCompleter` and `replacedCompleter`. I am deliberately not merging the two identical branches into one path, and not fixing the uneven indentation. Both would be reasonable cleanups, but either one makes the change harder to review as behaviour-neutral. Keeping the scope to identifiers means a reader can confirm equivalence line by line.

There is one trap. If the local is named `controller`, it shadows the field of the same name. The assignment must keep the explicit `this.controller` on the right-hand side. A bare `controller = controller` would read the uninitialised local and fail to compile. Every later use of `controller` in the method means the local, and that is correct because it holds the same reference. `cameraControl` as a local does not clash, since the field access stays qualified as `controller.cameraControl`. The `getClass()` call on it stays, along with the exception message text and the `7` passed to `ActionRunnable`.

The other classes in this sweep need the same care: `ChatCallbacks`, `ExoDecryptPlayerEngine` and `ChatFragmentHandler` get renamed loop indices, parameters and locals. A test should pin down the unchanged contract, in both `mode` paths. A second call must fail the earlier completer with `OperationCanceledException` and that exact message, and must leave the new completer pending. When the controller is inactive, `updating` stays true and the completer is kept. When it is active, the session update is started and `updating` ends as false.